Message receipts in the chat code still announce "delivered" and "received by remote" events through the project's own LocalBroadcaster helper. The rest of the app is moving to the standard AndroidX local broadcast manager. These events need to go through that same shared mechanism so that receivers keep getting them.

In ReceiptListener, the receipt handler switches on a status value. Case 0 builds an intent with the "message.is.delivered" action and the message id. Case 1 builds one with the "message.is.received.by.remote" action. Both are sent through LocalBroadcaster.getInstance(context). Other senders and registrants, such as the messaging service, the doze receiver and the upload tasks, are being moved to LocalBroadcastManager from androidx.localbroadcastmanager. I am keeping the intent actions and extras exactly as they are and only changing the dispatcher. If one sender stayed on LocalBroadcaster, its broadcasts would probably not reach receivers registered on the AndroidX instance, unless the two share state. I still need to check that.

Here I add the AndroidX import and swap both getInstance calls. The default branch stays untouched. I still need to confirm that the dependency is in the build and that no remaining code uses LocalBroadcaster. A test should register a receiver on LocalBroadcastManager, feed a status of 0 and then 1, and check that the right action arrives with the message id extra.